The past-orders pager fetches a fixed page size that is written as a bare literal inside its load logic. The page size should come from the app's shared configuration, so that it is defined in one place, consistent with other settings, and easy to tune later.

Right now OrdersPagination.load sets a local limit of 10, uses it to compute the offset as pageNumber times limit, and passes it to PastOrderRequest along with the fixed 2 and 1 arguments. That number is a magic value buried in the pager. Anything else that needs to agree on the page size, such as key calculation or a PagingConfig pageSize, probably repeats the literal. I want a single named value on the existing Constant object in the presentation utils package, which already holds app-wide settings. A separate config class or an injected parameter would be more work than this needs.

The constant has to be defined on Constant. It should keep the value 10 so that behaviour stays the same, and the offset arithmetic does not change. I still need to check for other places that hardcode the page size, such as the PagingConfig and the next-key logic, and point them at the same constant. A test should check that page 0 requests offset 0, and that page n requests offset n times the constant with limit equal to the constant.